The social-proof onboarding page has fallen out of step with the shared onboarding page model and the common UI helpers, so it no longer lines up with what those now provide. The page model's text and logo fields have been generalised away from expert- and user-specific names, and the layout wrapper it relies on is no longer available from the common extensions. The screen should build again and look exactly as before: the same subtitle, expert caption and logo rows, user count and caption, and laurels on either side.

Today OnboardingSocialProof reads feature-specific fields from OnboardingPageData: description under the title, expertsTitle above the logo grid, expertLogos split into rows of at most four, and usersCount and usersCaption between the laurels. Each laurel image sits in a ContentContainer from the common compose extensions. The page model now probably exposes generic names: subtitle, caption, logos, imageTopText and imageBottomText. ContentContainer probably no longer exists as an import, much like other shared helpers that are being renamed or dropped at the same time. I'd check OnboardingPageData to confirm the new names and types before mapping them, especially that logos is still a List<Int>, because the chunked(4) loop and the Row of images depend on it.

The mapping is one to one. description becomes subtitle, expertsTitle becomes caption, expertLogos becomes logos, usersCount becomes imageTopText, and usersCaption becomes imageBottomText. I'm not adding a local alias or an adapter layer. The model is shared across onboarding pages, and the generic names are the point of the rename. For the laurels, a plain Box replaces ContentContainer: it only needs to hold one Image and let the surrounding row centre the text column between them. I still need to check what ContentContainer did beyond wrapping, such as any padding or alignment, so a bare Box doesn't shift the laurels. I also need to confirm that the Box import is present once the ContentContainer import goes away. The comment about laurels on either side stays accurate.

Edge cases are unchanged. An empty logo list still draws no rows, and a last row with fewer than four logos is still shorter. Other onboarding pages that read these fields probably need the same renames, which is worth a search. A test, ideally a screenshot or compose UI test, should pin down that each text field shows in its slot, that the logos wrap at four per row, and that the laurels stay on either side of the centred count and caption.